The cage model has fields whose names hide what they hold. `detail` actually stores the relative path of the theme background image, and `closed` actually means that the cage's downloaded resources have finished loading. That makes the theme-loading code in the aquarium screen hard to follow. It is also easy to misuse.

I want these fields renamed to say what they hold, with every reader and writer updated. Behaviour must not change.

In the aquarium screen's theme loader, the path that comes back from theme resolution goes into `tankData.detail`. Depending on `isLoacalTheme`, that path is then joined to `Config.assetDir` for an internal file or to the `.cache` directory for an external one. The same field is used again to delete the cached file when a load attempt fails, and again after the second failure, which posts `ThemeLoadFailedTask`.

Nothing about `detail` says "background image path". The cache downloader sets it from the JSON `back` key, and the game screen passes it to `loadTheme`. The save routine writes it into the `<theme path=...>` element. Since the field is a background path, I am renaming it to `backgroundPath` on `Cage`. `closed` becomes `resourcesLoaded` on `Cage`, because that flag only goes true after every download has succeeded.

A getter wrapped around the old field would leave the misleading name in place, so I am renaming the field itself. In this file that means the assignment, the debug log, both texture paths and the cleanup path after a failure. All other uses need the same change: the downloader and its doc comment, the game screen's call to `loadTheme`, and the cage XML writer.

The written XML keeps its `path` attribute, so saved data stays compatible. The compiler catches any reference I miss.

A test should load a cage both from embedded assets and from the cache. It should check that the same background file resolves in both cases, that the cache file is still deleted on failure, and that `ThemeLoadFailedTask` is still posted after the second failure.